The detail panels for a catechism question misbehave in two ways. Choosing a tab in the bottom navigation (Scripture, Commentary, Prayer) leaves the other panels visible, so after opening the scripture panel the commentary and prayer panels still show. Each panel should appear on its own. The three WebViews also load their HTML with a malformed asset base URL, so relative stylesheet links do not resolve into the app's assets and the panels render unstyled. Separately, reading the bundled catechism resource should not leave the reader open when parsing fails.

Today the navigation listener only scrolls the chosen panel's contentScrollView back to the top inside its switch. It does nothing to the other two panels, so whatever was visible before stays visible. I want each selection to act like a real tab, where only one of mScripturePanel, mCommentaryPanel and mPrayerPanel shows at a time. The simplest way is to set all three views to GONE at the top of onNavigationItemSelected. The case for the chosen item probably makes its own panel visible already. I still need to check that, because hiding all three without re-showing one would blank the screen. I prefer this to having each case hide the other two, which would mean repeating the same lines in every case. The listener already calls getView() on the chosen fragment, so it assumes that one is attached when a tab is picked. Hiding all three extends that assumption to every fragment.

The stylesheet problem comes from the base URL "file://android_asset/". With only two slashes, "android_asset" is read as the host, not as part of the path. A relative href such as verseCSS.css then resolves to a path of /verseCSS.css, which points at nothing in the assets. The correct form is "file:///android_asset/", with three slashes, so the path begins with /android_asset/. A comment says all three panels share the same base URL, so I fix it in the scripture, commentary and prayer loadDataWithBaseURL calls together. Otherwise one panel would stay broken.

The catechism loader opens a BufferedReader on the raw resource inside the try but never closes it. If readLine or the JSON parsing throws, the catch sets catechism to null and the stream is left open. I move the declaration of r outside the try and close it in a finally, swallowing any exception from close. I also close it straight after the read loop, so the stream is released before parsing starts. Closing a BufferedReader a second time in finally does nothing, so the double close is harmless. The resource is still read line by line and joined without separators, and a failure still returns null.

The activity test needs updating. It currently asserts that commentaryPanel is VISIBLE after opening the scripture panel. It should instead assert that commentaryPanel and prayerPanel are both GONE while scripture is VISIBLE. The test also checks the scripture HTML for the literal "file:///android_asset/verseCSS.css". That string only shows the href text, not how the link resolves.

A better test takes the last loadDataWithBaseURL call for each panel from the Robolectric WebView shadow, then extracts the stylesheet link's href. It resolves that href against the recorded base URL with URI. The resulting paths should be /android_asset/verseCSS.css for scripture, /android_asset/myCSS.css for commentary and /android_asset/prayerCSS.css for prayer. That pins down the behaviour a WebView actually sees, and the two-slash form would fail it.